The country-code selection fragment sizes its generated layout with an unclear helper call, `l.a()`, imported from anko. Nobody reading the code can tell what size that gives. The fragment should state plainly that its content fills the parent in both directions, in the same way as the other fragments being tidied.

Right now `CountryCodeSelectFragment` builds `codeLayout.createView(it)` inside `generateView`, and only when a context exists. It then adds that view with `ViewGroup.LayoutParams(l.a(), l.a())`. The name `l.a()` says nothing about what it returns. The intent is probably to fill the parent, and the comment in FeaturedClassFragment describes the same call as filling the fragment. I plan to switch to anko's readable `matchParent` constant and replace the `org.jetbrains.anko.l` import with `org.jetbrains.anko.matchParent`.

The same `l.a()` pattern, sometimes fully qualified and in one place as `l_2.a()`, appears across many fragments, and those need the same swap so the codebase stays consistent. The context-null branch is unchanged, so with no context yet nothing gets added. A check should confirm that `matchParent` resolves to the same value `l.a()` returned, so the layout does not change. A simple UI check that the list still fills the screen would also cover it.